The presenters, this report loader among them, reach the reactive library through short, cryptic type paths such as h.b.q.a and h.b.t.e.a.c_2. Nobody can tell what these are, which makes the loading chains hard to read and maintain. They should refer to the library's real, recognisable types, with no change in behaviour.

Today loadReportData gets the "default_tag" group as an h.b.q.a. It wraps ReportCategoryLoader in an h.b.t.e.a.c_2 and moves the work onto h.b.v.a.b. It observes on AndroidSchedulers.mainThread(), and the error callback runs before the printed stack trace. Those type names stand for RxJava's CompositeDisposable, FlowableFromCallable and Schedulers, so I spell them out as io.reactivex names. I write them fully qualified instead of adding imports, so each edit stays on the line it touches. The short member calls (c, j, f, g, b) keep working as they are. I leave the mainThread() call alone.

The same pattern sits in the task, payment, unit, search and target presenters, so they get the same treatment. Where they read h.b.c_2.e or call h.b.p.a.a.a(), those become Flowable and AndroidSchedulers. getSubscription in BasePresenter probably has to return CompositeDisposable, so that still needs a look. A test should pin down that the chain still runs the loader off the main thread, delivers to ReportListCallback on the main thread, and calls ReportErrorCallback on failure.